The close-job reason screen with the "not found / other" choices no longer fits the close-job flow around it. It still uses the older binding and base-fragment setup and view names, and both of its buttons run endLoadJob and then go to a separate done screen through navigation actions. The close button should leave the sheet without closing the job. Next should close the job with the reason picked here. Next should stay disabled until a reason can be sent, and the ad area should still depend on the view model.

Today CloseJobReasonFragment2 fills its list from ReasonType entries, leaving out NONE, and wires two buttons. ivClose runs endLoadJob and then navigates to the done screen through action_reasonFragment_to_closeJobDoneFragmentFromReason, with no analytics event. btnNext runs endLoadJob, sends an otherGa event built from the selected reason's apiParam and the selected job item's description, and then navigates the same way. So the close button actually finishes the job just like Next does. Both paths also depend on a nav graph and an R id that the bottom-sheet flow around this screen probably no longer provides.

The sibling fragments in this flow, CloseJobByOtherPlatformFragment and CloseJobReasonFragment, are moving to the same base-class contract. That contract means a getBindingInflater() function instead of the bindingInflater property, clearState() instead of initData(), a nullable binding, and binding classes under com.lanvavio.zenvovan.databinding. This fragment has to follow that contract or it won't build. The layout's views now go by recyclerView, layout, jobAlarmLogoNoneImageView and button, so each reference moves to those names. isCanSendReasonByNotFoundOrOther is now called as a function. I write CloseJobReason(reasonType = it) with a named argument, as the platform fragment does for CloseJobPlatform. I keep the inflater lambda in the same shape the siblings use, including container!!. That assumes the host always supplies a container, and it is worth checking that it does.

For behaviour, I could keep a navigate call and point it at some new destination. But the flow is becoming a sheet owned by the activity-scoped CloseJobsReasonViewModel, so the cleaner path is to hand both actions to that view model. Close calls reasonViewModel.dismiss() and does nothing else. Leaving the sheet should not close the job, which the old endLoadJob call on close did. Next calls reasonViewModel.sendReason with a one-element array holding selectReasonType and an empty callback. Whatever follows a sent reason, such as showing a thank-you or finishing, is then the view model's job. The screen no longer sends the otherGa event itself. I need to check whether sendReason or something downstream reports that event now, and not assume it does.

On edge cases, the binding is nullable now. binding!! is only touched in onViewCreated and in updateNextButton. updateNextButton is public and probably runs from the adapter's selection callback, which can only fire while the view exists, but any other caller should be checked. selectReasonType could still be NONE if Next were tapped early. The enabled check is what guards against that, so Next has to start disabled, and updateNextButton runs right after setup for that reason. The ad visibility keeps reading haveAd once at view creation, as before.

A test should pin down four things. Tapping close calls dismiss and never sends a reason. Tapping Next with a reason selected sends exactly that one ReasonType. Next is disabled until isCanSendReasonByNotFoundOrOther() returns true. The list never contains NONE.